Across the Robolectric UI tests, "click a view in the main window by its id, then let the app settle" is written out over and over. Some test classes keep their own private copy of a static click helper. Others write out performClick followed by AppDriver.settle inline. MyOrderInfoDetailFragmentTest even borrows PersonelActivityTest's helper. I want one shared way to click by id on the test driver, alongside the existing click-by-text. Every test should use it, so the copies go away and a click that forgets to settle can't slip in.

Right now PersonelActivityTest, ProductDetailActivityTest and LoginJobsTest each define their own static click(AppDriver, int). Each one calls app.main.findViewById(id).performClick() and then AppDriver.settle(). StartTest, WebFragmentTest, LoginActivityTest, HomeFragmentTest and ProductReviewsTest write the same two lines inline. MyOrderInfoDetailFragmentTest reaches into PersonelActivityTest.click, which ties one test class to another for no real reason. AppDriver already has click(String text), which finds a clickable view near some text and settles. So an instance method click(int id) on AppDriver fits naturally next to it. It would find the view in main, perform the click, and settle.

I prefer this to a static helper in some shared test utility class. The driver already owns main and settle(), and the string overload sets the pattern. Callers then read as app.click(R.id.x), the same as app.click("text"). Java resolves the overloads cleanly, because an int id and a String can't be confused.

One case needs care. ProductReviewsTest's pageUp test clicks page_down without settling, then clicks page_up. The point is to page up while the next page is still loading. I'll keep the first click as a bare performClick and only turn the second into app.click, or the test loses its meaning. Once every caller is moved, I'll delete the three static helpers. No production code changes. The existing tests are the check: they should pass unchanged in what they assert, with PersonelActivityTest's login and navigation flow still ending on the same activities.